Some helper holders are still referenced by opaque short names. In ActionInvoker these are o9.i_2 for blank-check and trim text functions and q9.G_2 for the coroutine dispatchers. The call sites should use descriptive names so readers can tell what each helper does. Behaviour must stay exactly the same.

In ActionInvoker, case 9 checks the state's string with o9.i_2.l0. That is a blank check, since l0 returns text.isBlank(). When the string is not blank, it passes o9.i_2.F0(...).toString() along with the override flag to the callback. The PlaylistViewModel and ProfileViewModel branches read the dispatchers from q9.G_2.a before calling q9.LaunchCalls.launch. Nothing is broken here. The problem is that i_2 and G_2 tell a reader nothing.

The holders themselves are being renamed elsewhere, so I only update the references here: i_2 becomes TextSearch and G_2 becomes CoroutineDispatchers. I keep the member names l0, F0 and a unchanged. That keeps this a pure rename with no behaviour to re-check. Renaming the members would also touch every caller, which is more than this needs.

Other files that refer to i_2, G_2 or the other renamed holders (p_2, and the ones in y, L, p0, r7, e7 and q0) probably need the same update. A project-wide search for the old names should catch them. A successful build is the main check, along with any existing tests that cover case 9 or the launch paths.